MinePresenter reads the coupon count straight off UserInfoEn's couponCount field. UserInfoEn is changing so that callers no longer touch that field directly, and the presenter has to keep working. The "N 张可以使用" coupon notice and the stored couponCount must behave exactly as they do now.

In the fetchClientInfo success callback, MinePresenter reads entity.couponCount three times. When the count is above zero, it sets the notify text to the count followed by the unicode-escaped suffix. Otherwise it clears the text with null. Then it stores the count in its own couponCount field, using 0 when entity is null. UserInfoEn probably now exposes the count through a getter, maybe because it became a Kotlin-style property or the field went private. That would break the direct field reads, so I switch all three to getCouponCount().

I keep the logic unchanged: the null check on entity, the strict greater-than-zero test, and the fallback to 0. If getCouponCount returns a boxed value, a null would throw on unboxing, so I need to check its return type in UserInfoEn. Other files that read couponCount directly probably need the same change. A test should confirm that a positive count produces the text, that zero or a null entity clears it, and that the stored couponCount matches.